The output stream that adapts a buffered sink is hard to use and to trust. It is typed against a sink class with unclear names, so it does not work with okio's ordinary buffered sink. Its write-after-close path calls an unclear helper instead of clearly throwing, and the write methods declare no checked exception. Callers cannot catch a closed-stream failure as an `IOException`. I want the stream to take okio's real buffered sink directly. A write after close should throw an `IOException` with the message "closed". Flushing after close, and the null-array check, should behave as they do today.

Today `SinkOutputStream` holds a `ul5` and reads several members whose names are unclear. `attenuateDetector` acts as the closed flag. `attenuateCollector` is the underlying buffer, which receives `attenuateBuffer((byte) i)` or `write(bArr, i, i2)`. `anamorphicBuffer()` is called after each write. When the sink is closed, both write methods call `yt.anamorphicEstimator("closed")`. From the call site alone I cannot tell whether that throws, and neither can the compiler. The write paths never plainly end in a throw, and `IOException` appears nowhere in their signatures. From how it is used, the type is probably okio's `RealBufferedSink`. Its `closed`, `bufferField`, `writeByte` and `emitCompleteSegments` fit those roles.

So I retype the field and the constructor to `RealBufferedSink` and use those members by name. In both write methods I replace the helper call with `throw new IOException("closed")`, and I add `throws IOException` to `write(int)` and `write(byte[], int, int)`. That is allowed because `OutputStream` already declares it. I prefer this to keeping the helper, because an explicit throw makes the closed case clear to readers and to the compiler, and callers can catch it by type. Everything else stays as it is. The `bArr.getClass()` null check still runs before the closed check. `flush()` still checks the flag and skips the underlying flush when the sink is closed.

Anything that built this stream with a `ul5` needs a look, since it must now pass a `RealBufferedSink`. I also need to check the parts of the class I am not touching, such as `close()`, for references to the old names. Tests should pin down the following behaviour. A single-byte write and a ranged write both reach the sink's buffer and emit complete segments. A write after close throws an `IOException` with the message "closed" and writes nothing. A flush after close does not fail. A null array throws `NullPointerException` even when the sink is closed.